Two problems need fixing. Looking up a key file for one wallet can change how later lookups behave: once a wallet has no file at the old location, other wallets stop being checked there. The internal key file should only come from the current location, never the old one. Also, building the device name crashes on devices with no Bluetooth adapter or without Bluetooth permission. It should fall back to the device model instead.

The key-file lookup checks `useOldPath` and tries `getOldKeyFile(wallet)`. When that finds nothing, it sets `useOldPath` to false. The flag is shared across calls, so one wallet without an old file turns the old-location check off for every wallet after it, even ones that still have a file there. I'll stop clearing the flag in that method and let it fall through to the `.keyStore/` path built from the SHA-256 of the merchant id. `getInternalKeyFile` has the same old-path block, but the internal file should only resolve to the current path, so I'll remove that block entirely. Anything else that reads or writes `useOldPath` still needs a look. Tests should check that two wallets in a row, where only the second has an old file, both resolve correctly, and that `getInternalKeyFile` never returns an old-location file.

For the device name, when the `bluetooth_name` setting is empty the code calls `BluetoothAdapter.getDefaultAdapter().getName()` directly. That throws when the adapter is null, and `getName` can raise a `SecurityException` when permission is missing. I'll null-check the adapter, catch the exception, and log it with `PLogUtil.w`. The existing empty check then falls back to `Build.MODEL`, so no new fallback code is needed. A test with a null adapter should confirm the model name comes back.